The smiley picker sheet that opens from a text input has fallen behind the dialog base class it extends. The base dialog and its sibling pickers now use one shared set of names for the soft-key commands, grid columns, slide-in position, sizing and scrolling flags, the selected item and the background-paint hook. This sheet still uses the old names. It should work again like the other picker: a five-column grid of smileys with wrap-around, its frame drawn, and confirm and cancel keys that behave properly. Choosing a smiley must append its code to the target text input.

Right now ListSheet builds its two soft-key commands into onCenter (id -1, cancel) and onRight (id -2, confirm), and points each smiley ListItem at onRight. It sets visibleRows, listHeight, modal and fitContent, overrides paintFrame to draw the frame, and on command -2 reads focusOwner to find the chosen smiley. The base AlertDialog and the other dialogs, such as IconPickerMenu, now use rightCommand, command, columns, targetY, autoSize, scrollable, selected and paintBackground. So this class no longer lines up with them. The worst case is the paint hook: an override under the old name would just stop being called, and the frame would silently disappear.

I rename each use to the base-class name and keep the values. The cancel command with id -1 goes into rightCommand. The confirm command with id -2 goes into command, and every item points at it. The grid uses columns = 5. The slide target becomes targetY, with the same height formula. The two boolean flags become autoSize and scrollable, which matches what IconPickerMenu sets. The frame drawing moves into paintBackground. The -2 handler reads selected. I don't add a compatibility alias in the base class. Mixed naming is exactly what caused this drift, and the other screens are moving to the single vocabulary too.

The -2 handler needs care at its edge cases. It must still close first and then return early if selected is null. It must still fall back to the current UiScreen's textInput when no target was passed in, and it keeps the canSubmit handling. Any other AlertDialog subclasses still on the old names probably need the same pass. A test should open the sheet and check that there are five columns with the first item focused. Confirming on a smiley should append its code to the input. Cancelling should leave the text alone, and the frame should still be painted.